The appointment helper object no longer builds against the current APIs it depends on. The repeating-info, subbooking, time-interval, traveling, notices and builder types now expose functions where this file reads properties. The confirm-dialog entry data, the date formatting helpers and the view model `resolve` call now take differently named parameters. I want the file to compile and behave exactly as before: the same recurring descriptions, waiting-time texts, conflict dialogs, calendar intents and customer update. The two view-model helpers should take the view model as an ordinary first argument, with all callers updated to match.

Right now this file reads values as Kotlin properties: `repeatingInfo.startingOnAsDate` and `endingOnAsDate`, `waitTime.isEmpty` and `isLessThanZero`, `bookedFromAsDate` and `bookedTillAsDate` on subbooking details, appointment details and the params builder. It also reads `localizationHelperResolver.calendarInstance`, `traveling.addressFormatted` and `notices.overbookingDatesAsDates`. Those types now declare ordinary functions for these values, so the property reads fail to resolve. The fix is mechanical: call `getStartingOnAsDate()`, `isEmpty()`, `isLessThanZero()`, `getBookedFromAsDate()`, `getCalendarInstance()` and so on. Each value and each condition stays the same, including the null-safe chains in the repeating-confirmation check and in the calendar-intent builder.

The named arguments have drifted too. `ConfirmDialogViewModel.EntryDataObject` now uses `icon`, `header`, `paragraph`, `firstButton`, `secondButton`, `thirdButton` and `onDismiss` in place of `params`, `title`, `description`, the `...ButtonData` names and `onDismissedCallback`. The calendar view model I'm touching in the same pass uses `paragraph`, `firstButton` and `text` the same way. `CircleModalIconParams.Content.Icon` I'll call positionally with the drawable id. The view model's `resolve` takes `request` rather than `endpoint`.

The date formatter parameters need the most care, because a rename can quietly flip meaning. The weekday formatter now takes `skipYear`, and I pass `false` where `asMonid = false` stood. The weekday-and-time formatter gets `skipYear = false` and `showToday = false` where it had `asMonid = false, useAtPrefix = false`. For overbooked dates the comment says they are shown without the year, so the old `showYear = false` maps to `skipYear = true`, and the separate `asMonid = true` disappears. I still need to check in the resolver that `skipYear` and `showToday` mean what these mappings assume, and that removing `asMonid` doesn't change the medium-date output for the conflict list.

`showConflictConfirmDialog` and `requestUpdateCustomer` are currently extensions on `BaseViewModel<*>`. I'm making them plain `@JvmStatic` functions with an explicit `viewModel` first parameter and calling `viewModel.navigateTo`, `viewModel.resolve` and `viewModel.getRequestEndpoint` explicitly. On the JVM the shape barely changes, since an extension receiver already becomes the first parameter. Kotlin call sites written as `viewModel.showConflictConfirmDialog(...)` or as an implicit-receiver call inside a view model will break, though. I'll have to find each one and rewrite it as `AppointmentUtils.showConflictConfirmDialog(this, ...)` or the equivalent. `@JvmOverloads` stays on the conflict dialog, so the default-argument overloads are still generated for the remaining trailing defaults.

Beyond the renames, I'm not changing any logic. The `GAP_ERROR` branch still computes a short interval for the wait time and discards it before checking the gap. I'm leaving that exactly as it is, not quietly fixing it in an API migration. The part-one and part-two span selection using `gapHoleStartAsDate` and `gapHoleEndAsDate` keeps those as property reads. I'll confirm they still compile that way rather than assume it.

Tests should pin down the observable output rather than the call shapes. The recurring-appointment description should still include the start and end dates for custom and default intervals. The waiting-time helpers should still return null for an empty wait time and the overlap string for negative wait or gap values under each `WaitType`. The conflict message should list overbooked dates without a year and joined with commas, and fall back to the generic text when there are none. The group conflict should still format a weekday, date and time. For the confirm dialogs I'd check that header, paragraph, the three buttons and `onDismiss` wire to the right callbacks, with the dismiss path calling `declinedCallback`.